The MF company tab builds its top and MREC ad parameters by calling `getCompanyName()` on the company detail model. That model is now expected to expose its name as a plain property. The tab should read the name through that property so it builds cleanly and the ad identifiers keep the same values.

In `MFFragment`, both `addTopAdAdapterParam` and `addMrecAdAdapterParam` get the company name by calling `getCompanyName()` on the value in `getCompanyDetailLiveData()`. They already read `companyType` as a property. The detail model is probably moving from hand-written Java-style getters to Kotlin properties; the same shift shows up in another call site, where `setMsid(...)` becomes an assignment to `msid`. Once the getter goes away, these calls stop compiling. So I switch both spots to property access, `?.companyName`, matching how `companyType` is read.

The safe-call chain stays, so a null view model or an empty LiveData still yields a null name. That null then reaches the `plus` concatenation, and as the existing comment notes, it turns into the text "null". I am not changing that behaviour here. Other callers of `getCompanyName()` across the project still need a look. A test should confirm that the ad unique id for a given type and name is unchanged, for example "equity ABC".